The helper in PresetStrings that returns the last segment of a path is called getFolderName, yet it returns a file name and is used mostly for files. Rename it so callers reading it know what they get, and keep behavior unchanged.

Right now getFolderName takes the larger of the last '/' and the last ':' positions and returns everything after that point. When neither character is present, slash is -1, so the whole string comes back. That is simply the final path segment. baseName and extensionOf depend on it to cut off the extension. SetInfo and SampleFiles use it to fill in a fileName, so the name is misleading at most call sites. Only FileBrowserDialog calls it on a folder, to remember which folder to select after going up. I'm renaming it to fileName, which fits what SetInfo already stores.

I'm not touching the body, so the ':' separator handling and a trailing slash returning "" stay the same. I'll update every caller: baseName, extensionOf, SetInfo, SampleFiles and FileBrowserDialog. After that I'll search the project for any other reference to the old name. A test should check that fileName returns the segment after the last '/' or ':', and returns the whole string when there is no separator.